The RFID callback overrides across the register and inspection screens each name their parameters differently. The scanned code is called cd_uid, rfidCode, code or uid, and the second string is readerId, filter, location or page. The callback is called next, postError, onPassListener and so on. Some of these names do not say what the value is, so readers misjudge what the second string and the action mean. Every screen should use the same descriptive parameter names for these callbacks, and scanning behaviour should not change at all.

In this online sale register, onBeforeRfidCodeValidate takes (cd_uid, readerId). It only checks that cd_uid converts to an RFID Product, and a conversion error counts as a rejection. onPassScannerRfidCode takes (product, cd_uid, readerId, next). It looks for an existing line with the same style, color and size whose uids already contain cd_uid. If none exists, it adds a new RFID Info_SaleProduct with CD_MARGIN "1". The readerId name suggests a device id, but the same slot is called filter, location, page or type in the other screens. The name that fits what it probably carries is the tag's TID. The first string is the scanned code.

I am renaming only, to match the naming the sibling screens are adopting: rfidCodeScanned, rfidTid, rfidProduct and onSuccess. I am not changing any logic. Nothing here reads readerId or next, so renaming them cannot change behaviour. Inside the method I rename product to rfidProduct so it cannot be confused with the local saleProduct or the found line. Renaming the abstract declarations in the base class is also tempting, but Java does not require override parameter names to match, so that part is optional. The base class still needs a look to see whether its names should follow. In the other screens I also rename the onExpandInquiryCondition argument to contract while keeping the same if/else, so that part is also name-only.

The one edge case is capture inside the find lambda. Every reference to product and cd_uid has to move to the new names, or the code will not compile. Nothing new needs a test. The existing behaviour should stay pinned: a duplicate tag for the same style, color and size is not added again, and a tag that fails conversion is rejected.